In the EPG channel assignment editor, the logo preview for a channel's guide mapping comes from the mapping spec string instead of from the guide channel it names. The preview should show the logo of the shown guide candidate with that guide id, and none when no candidate matches.

Right now the method resolves the mapping spec, falling back to state.mappingSpec when none is given. It then hands the spec to StringUtils.buildLogoUrl together with state.channelLogoUrl and the mode. So the guide-side logo is built from the spec text, not looked up. Each EpgAssignmentCandidate already carries a tvgId and a logoUrl. The candidate whose tvgId equals the spec is the real source of the guide logo.

I'll walk the candidates and take the logoUrl of the first one whose tvgId equals mappingSpec. The comparison is exact. I'll skip null candidates and a null spec. The channel logo and the optional guide logo then go to StringUtils.getEpgLogoUrl with the mode. Per the comment, no match yields "", but I still need to check that getEpgLogoUrl really returns that for a null guide logo. A test should cover three cases: a matching candidate's logo is used, no match gives "", and a null spec or null entries don't crash.